A user whose account has no password, such as one who signed in with BankID, cannot set a password from the password screen today. Opening that screen should lead them to a form for setting a new password and save it, so they can later log in without BankID.

The password screen now handles a stored login with a phone number, and a login without a phone number, where it waits for the profile. It probably assumes an existing password and sends the user to a change form that asks for the current one, which a BankID account cannot supply. Routing an account with an empty password to the setPasswordFragment destination fits better than reusing the change form with an empty "current password" field. Other screens and the fake server probably need adjusting too, and the SMS login test's nationality value looks tied to that work.

The test should pin the whole path down. It stores a login with a phone number, clears the account's password, and launches PasswordActivity. It then waits until the nav controller sits on setPasswordFragment and fills every EditText with "newpass1". Once a Button is enabled it clicks it and checks that the server sees "newpass1" as the password.